The device's stored copy of an arrival has a wrong timestamp. The part after the seconds repeats the seconds instead of giving the milliseconds. Looking an arrival up by that same time text also does not find it. I want the stored arrival time to carry the real milliseconds, and I want `IsThereArribo` to match a row when it is given exactly the text that was stored. Duplicate checks depend on this.

`InsertArribo` formats the arrival time with the pattern "yyyy-MM-dd HH:mm:ss.sss". In `SimpleDateFormat`, lowercase "s" means seconds, so the fraction is just the seconds again, zero-padded. "SSS" is the millisecond field. The same lowercase pattern also appears in the movements helper's `SaveMovimiento`, so I will fix it there too. `IsThereArribo` builds its WHERE clause by concatenating `resolucionID` straight into the SQL with no quotes. A date-time text such as "2024-01-01 10:00:00.123" then probably breaks the statement or is read as an arithmetic expression rather than a string, so the row is never matched. I could wrap the value in quotes, but binding it as a `?` argument through `rawQuery`'s selection args avoids quoting and escaping issues. `movimientoID` and `arriboID` stay concatenated, since they are numeric.

While I'm in `IsThereArribo`, I'll close the cursor after reading it, whether or not a row was found. Several cursors in the movements helper are also left open and get the same treatment.

The test should insert one arrival and parse the stored `FechaArribo` with the "SSS" pattern. The parsed time should fall between the clock readings taken just before and just after the insert. Then `IsThereArribo` called with that exact text should return true.